Date and time formatting is split across two helper classes: some screens call `DateUtils2` and others call `DateUtils`. This is redundant and confusing. Every screen should use one date helper, so that formatting is consistent and there is a single place to maintain.

In `PasswordShareFragment`, the share screen reads `EndTime` from the map. It parses it as seconds, multiplies by 1000 to get milliseconds, and passes the result to `DateUtils2.formatTime`. It does this twice: once for the efficacy label and once to store `mEndTime`. The same `DateUtils2` import shows up in the park payment screens, the visitor temp fragment and the family key share list. Those use `formatTime`, `formatDate`, `formatDateTime` and `getYearEnd`. I want all of these to point at `DateUtils`.

The simplest move is to swap the import and the qualifier at each call site. I will not add a wrapper or an alias, because that would keep the duplication alive. What I need to check is that `DateUtils` provides each method these callers use, with the same signature and the same output. I don't want any shown date or year-end boundary to shift. If the year-end instants differ, the visitor picker's `mEndTime` comparison would drift, and if the formats differ, the displayed text would drift. Once no callers remain, `DateUtils2` can probably be removed. A test should compare outputs for a sample timestamp, such as an `EndTime` of 1500000000, across old and new helpers.